The list adapter that renders photo thumbnails, photo buckets and STD-code tiles still calls library code through short, meaningless names. Image loading goes through `com.bumptech.glide.a_2` chains like `c(...).b(...).k(...).B(...)`. The tile background color comes from `d0.d_2.a`, and a stray `c0.e_2.a` reference is never used. Nobody can tell what these calls do without tracing them, and they break as the surrounding code moves to the real library APIs. The adapter should use the standard Glide and AndroidX calls and the bucket model's current field name, and its behaviour should stay exactly as it is.

The adapter binds three kinds of rows. Image rows size a card to a third of the screen width and 28% of its height, then load the item's path into `thumb`. Bucket rows load the first path of the bucket into `thumb` and show a count like "12 Photo". Code rows pick a drawable from a fixed array of seven. They also build a `ShapeDrawable` whose paint color is read through `d0.d_2.a` from `android.R.color.transparent`. Before that, they read `c0.e_2.a` into a local that nothing uses.

The cryptic chain `a_2.c(activity).b(activity).k(path).B(view)` probably corresponds to Glide's `with(activity).load(path).into(view)`. The code passes the activity twice, which fits a retriever lookup followed by a manager lookup. I'll use `Glide.with(this.activity)` directly rather than keep the two-step form. It yields the same activity-scoped request manager. For the color, `ContextCompat.getColor` is what the StdCodeAdapter is switching to. I'll match it and drop the unused static read, just as that adapter drops `RequestId.lock`.

The bucket model's list field now appears as `images` rather than `imagePaths`. That rename has to happen in the bucket class itself, which I still need to check, along with any other readers of the field. The empty-bucket hazard stays as it is: `get(0)` still fails on an empty list, and the comment should name the new field. The singular "Photo" label is unchanged. The border drawable is still built and never applied, because the resource background set on `code` is what shows. I'm only renaming calls here, not changing that.

A test should bind each view type and check four things. Image and bucket rows should start a load into `thumb` for the expected path, meaning the first entry for buckets. A bucket of three images should show "3 Photo". Code rows should get the drawable at the computed index. Binding a bucket with no images should still throw, so any later fix is deliberate.